Video search paging breaks in two ways. If the first page of results arrives before the total count, the list never offers the next page: a search for "lecture" shows only the first three series and never the fourth. If loading a further page fails, for example because the server is briefly down, scrolling back to the end never tries that page again. Users should always be able to reach every result: the next page should load once the count is known, and a page that failed should load on the next scroll to the bottom.

In SearchVideoActivity, the page handler drops the list footer whenever `hitcount <= dataList.size()`. When the first page lands before the count, `hitcount` is still 0, so the check passes and the footer is removed. That footer is what triggers more loading, so nothing further loads. I want the page handler to keep the footer while `hitcount` is 0. The VIDEO_DATA_COUNT case then makes the decision: it clears `isLoadingMore` and removes the footer only if everything is already in. On failure, the worker sends VIDEO_ERROR with no sign of whether the request was a "more" load, so the handler can't undo the page step. I'll pass `more` in `arg1`. When it is set, the handler decrements `currentPage` and clears `isLoadingMore`, so the same page is asked for again on the next scroll. That is simpler than adding a retry button, and it matches how the list already pages in.

The tests in IsbnAndVideoTest have to pin the timing down exactly. A shared helper holds `ScholarshipStub.SLOW` while it searches "lecture", so the count comes after the first page. It can also set `ScholarshipStub.down` before releasing, so the follow-up page fails. The first test checks that "4 results", "Poetry lecture" and "Map making lecture" all appear after settling, which proves the second page loaded. The second test checks that "Map making lecture" is missing while the server is down. It then restores the server, scrolls `lvContent` to the top and then the bottom, and expects the entry to appear.

The `down` flag must be reset in a `finally` block so a failing assertion can't leak into other tests. Related fixes in the channel's hot list and in BookDetailActivity's late detail callback probably get matching tests in their own test classes.